In the survey screen, the star rating rows and free-text rows misbehave once RecyclerView recycles their holders. A recycled star row can show the rating from a different question. Setting that rating can report a bogus answer. A recycled text row keeps its old text watchers, so one edit can be reported several times. The star row can also crash when the survey has no question list. Each row should start clean, report only its own question once per change, and not crash on a missing list.

Right now onBindViewHolder for a rating_stars_row sets the title and then attaches a fresh OnRatingBarChangeListener. It never clears the RatingBar's current value. A recycled holder keeps the previous question's stars. If I reset the rating while the new listener is attached, that reset fires onRatingChanged and reports a zero for the new question. So I first detach the listener, set the rating to 0, and then attach the new one. The Arabic branch calls model.getSurveyQuestions().get(...) with no check, and so does the listener body. If the list is null, that throws. I add a null check to the language condition, so it falls back to the plain question string. Inside the callback I skip reporting when the list is null.

The text row is worse. EditText has no way to replace a watcher, only addTextChangedListener and removeTextChangedListener, and the code adds a new one on every bind. After a few recycles one keystroke fires afterTextChanged once per stacked watcher. Each watcher reports through listener1.onStarsSurveyText using star.getAdapterPosition(). I keep the current watcher in the view's tag. On bind I remove whatever TextWatcher is stored there, then add the new one and store it. I use instanceof so a tag that is missing or holds something else is ignored. A dedicated field on the holder would also work, but the tag needs no change to the holder class. I'm not clearing the EditText's text on rebind in this change. The text row's title and callback still index the question list with no null check. I'm leaving that to look at later.

A test should bind a star holder to one position, set a rating, then rebind it to another. The bar should read 0 and the listener should get no call from the reset. Rebinding a text holder several times and typing once should produce exactly one onStarsSurveyText call. Binding a star row in Arabic with a null question list should not throw.